The stall-server instrumented tests put the "malformed config fails the pull" check at the end of the printer-config test, where it doesn't belong. Move it into the disconnect flow, so the printer test covers only printer settings and each scenario stays focused and independent.

At the end of the test that pulls the printer settings, the config file is overwritten with an object whose "payment" is empty and whose "products" is the string "none". The test then taps STÁHNOUT again and waits for "Server: Server poslal neplatnou odpověď". That tacks an unrelated scenario onto a test whose assertions are about host, btMac, btName and paperWidth. It also leaves the shared config in a broken state at the end of that test, which is easy to trip over later.

I'll move the same four steps into the test that launches the app, opens NASTAVENÍ and then taps ODPOJIT. There they run right after opening settings and before the disconnect. That test still needs to reach a connected device with a readable config first, which probably comes from its own setup. Disconnecting right after the failed pull also pins down something useful: a bad pull leaves the app running and usable, and ODPOJIT still shows "Odpojeno od serveru" and clears the deviceToken.